Calls to CustomToast.makeToast across the activities pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and lint or a reviewer can't tell whether the value is intentional. Every such call should state its duration with the platform's named constant. Toasts should look and behave exactly as they do today.

In LiveScoreReportActivity there are three toasts, and each passes a literal 0 for the duration. They are the error message from r.getErrmsg(), the "install WeChat to share" notice in shareToWeChat, and the "saved" confirmation after saving the bitmap to the gallery. The same pattern repeats in many other activities, including CommodityDetailActivity, SafePaymentActivity, UnionpaySureActivity and the player activities. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets Android's duration-annotation checks understand the argument.

I could change CustomToast itself to drop the duration parameter or add a short-toast overload. That would touch the helper's signature and every caller's semantics, and it goes beyond naming the value. Replacing the literal with Toast.LENGTH_SHORT is the minimal, mechanical fix. Files that don't yet import android.widget.Toast, this one included, need that import added. Other call sites that I'm not changing right now still need a look for stray 0 or 1 literals. No behavioural test is needed; a build plus a lint pass that finds no remaining bare duration literals is the real check.